The parameter names of the unit-data and API callbacks disagree from one activity to the next, and several are simply wrong. ConvertCouponActivity calls its flags isTimeOut and its API response "snapshot". The names should match what the callbacks actually pass, so readers stop misreading the booleans and the strings.

In ConvertCouponActivity, onConstructUnitData takes (snapshot, isTimeOut, updateTime). Other activities name the same three parameters (result, success, itemKey), (data, isLocal, reason) or (unitData, canUpdate, unitDataUpdatdPack). In StartupFirstActivity the third argument is parsed as JSON for rt.upgrade and rt.cmd_next, so it is a result payload, not a time. PortalActivity shows content when the flag is true, so the flag means the data came from the server. I'm settling on (snapshot, isFromServer, result). Inside the submit_exchange callback the response string is also called snapshot, which clashes with the outer parameter. I'm renaming it to result and the flag to isSuccess, which matches the other ApiCallBack sites I'm touching.

This is a rename only. The body still parses the string with JsonUtil.toJSONObject, logs it, and shows "服务器忙" when the parse gives null, so behaviour stays the same. The same renaming goes through the other activities, along with some small clean-ups such as postResetData and refreshDisableFragment. A compile across all overrides is the main check. A test at most confirms that a null JSON response still raises the alert.